Activities that use NetUpdatesTask pass the request type as a bare `1` and check the handler result against a bare `2`. Nothing in these numbers says what they mean, and they can drift from what the networking framework actually uses. Every call site should state "POST" and "success" by name, with no change in behaviour.

ExchangeCenterActivity configures NetUpdatesTask twice: once for the paged list request and once more further down the class. Both calls use `setPostType(1)`. Its handler treats `msg.what == 2` as success and calls `setList`. On any other code it rolls back `pageIndex` when paging past the first page. Many other activities repeat this pattern, and one of them also compares the failure payload to `-100` for "network unavailable". These values mean something only inside com.bh.framework. Its common Constant class probably already defines them, and I can refer to them there rather than adding a local copy in com.bh.cig's `Contant`.

My plan is to import com.bh.framework.common.Constant and replace the literals with `Constant.POST` and `Constant.DID_SUCCEED`. The same goes for NET_ENABLED_CODE wherever `-100` appears. This holds only if those constants really equal 1, 2 and -100, so I need to check that in the framework before relying on it. Switch statements that use `case Constant.DID_SUCCEED` need a compile-time constant, so the field must be `static final` with a constant-expression initialiser. The files I don't touch here still need to be swept for leftover literals. A test should pin down that a success message still reaches `setList` and that a failed page request still decrements `pageIndex`.